The RenderState brush still renders metafile texture sources through the renderer class in the old rendering package. That renderer has moved to a dedicated metafile rendering package and now has a different entry point, so this code no longer compiles. It needs to use the relocated renderer, keeping textures rendered exactly as before.

RenderState builds a scaled transform from the destination size over the source width and height. It hands the metafile and the surface to MetafileRenderer, imported from the rendering package, calling getRenderer(metafile).render(surface, scaleTransform). The surface is disposed in a finally block. The renderer now lives in the metafilerendering package, where it is obtained through create(metafile) and drawn with renderRecords(surface, transform). So both the import and the call site have to follow it.

I only update the import and the one call. The scaling logic and the finally disposal stay as they are, because the behaviour should not change. I'd rather not keep a forwarding shim in the old package, since a dead alias invites drift. Other callers of the old API probably exist and still need a look. A test should render a metafile-backed texture brush at a size different from its source and check that the output matches the previous scaling and that the surface is still disposed.